The canvas tests that wait for a PNG written by the emulator just decode it with ImageIO. ImageIO tolerates chunks whose CRC-32 does not match, so a PNG encoder that writes wrong checksums still passes. The tests should fail when any chunk in the written file carries an incorrect CRC, because stricter decoders will reject such files.

Right now waitForPng polls for the file under the emulator's filesystem for up to 100 tries at 50 ms each, sleeps another 200 ms, and hands the file to ImageIO.read. Decoding succeeding says nothing about chunk integrity, because ImageIO does not enforce CRCs. So every test that goes through this helper can pass while the emulator's encoder produces malformed PNGs. Putting the check inside the helper means every caller gets it without touching each test.

I read the whole file as bytes and skip the 8-byte signature. Then I walk the chunks: a big-endian length, a 4-byte type, the data, and a CRC. A ByteBuffer handles the big-endian ints. The CRC covers the type plus the data, so I feed 4 + length bytes starting at the type into CRC32. I compare that with the stored value masked to unsigned, since getInt is signed. A truncated file would make the buffer throw, and that failure is acceptable too. After the check, the decode is left as it was.